The riding and dismount code in Cerato still uses meaningless local names such as livingentity, f, f1, d0 through d4, blockpos$mutableblockpos and vec3 through vec33. The passenger parameter of m_7688_ is even called vehicle, which is the wrong role. Sibling mounts like Allo and Eocarchar are moving to descriptive names: rider, strafe, forward, firstDirection and so on. Cerato should read the same way so its movement and dismount logic can be understood and compared across mounts. Behaviour must not change in any way. Only the names should become clear and consistent.

Today, Cerato's travel method takes the controlling passenger into a local called livingentity. It copies that entity's yaw, and half its pitch, onto the mount. It then reads the rider's f_20900_ and f_20902_ into f and f1, scaling each by 0.7 and shrinking f1 by a further 0.25 when it is zero or negative. When m_6109_() is true, it feeds f and f1 into the parent travel as the x and z of a new Vec3. Otherwise, if the rider is a Player, it zeroes velocity. The existing comments already describe f and f1 in terms of strafe and forward input, so the names simply lag behind the understanding.

In getDismountLocationInDirection, d0 and d2 are the candidate x and z, and d1 is the bounding box's lower y. d3 is the upper y plus 0.75, and d4 is the floor height returned for the mutable position. The loop walks the position upward, checking that the floor is valid and the passenger's pose box fits. It stops once the position plus floor height exceeds d3, or the position reaches d3. In m_7688_ the argument is named vehicle even though it is the passenger being dismounted. The name also clashes with how getDismountLocationInDirection names the same object. That misnaming is the main readability hazard here.

I'll rename rather than restructure. The same travel and dismount bodies appear almost verbatim in Allo and Eocarchar. Pulling them into a shared helper is tempting, but it would touch class hierarchy and overrides across several mounts. A pure rename keeps the risk near zero. I'll use the names the sibling classes are adopting, so the three can later be compared line by line: rider, strafe, forward, firstDirection, firstLocation, secondDirection and secondLocation. In the dismount helper I'll use x, minY, z, maxY, floorHeight and mutablePos. The Vec3 local named vec3 in the inner loop can stay, since it is a single, obvious result.

The edge cases are all about not perturbing behaviour. The scaling constants 0.7 and 0.25 and the <= 0.0F comparison must stay exactly as written. So must the +90/-90 choice keyed on HumanoidArm.RIGHT first and HumanoidArm.LEFT second, the 0.75D headroom, and the fallback to m_20182_() when both sides fail. The argument order of the new Vec3 in travel matters too, because strafe goes to x and forward to z. Swapping them during a rename would silently change steering. Renaming the m_7688_ parameter is safe for callers, since Java parameter names are not part of the signature.

Nothing else in Cerato should need to change, because every renamed symbol is local to its method. I should still check the file with a search for any leftover livingentity or vehicle references inside those bodies, and confirm it compiles.

A test, if one is practical, should pin down behaviour rather than names. With a mocked rider giving strafe 1 and forward -1, the travel vector passed on should be (0.7, y, -0.175). Dismount should prefer the RIGHT-arm side when it is free, use the opposite side when the first is blocked, and return the mount's own position when both are blocked.